The extension that shows an izin attachment uses vague local names: `z` for the izin record, `jenisFile` for the file-type result, and `tampil` for the extra note under the title. This makes the loading flow hard to follow and review. The names should say what the values are, with no change in behaviour.

Today `lihatLampiran` takes the izin record as `z`. It unpacks `Api.izinBerkas` into `jenisFile` and `data`, and passes those to `IzinTabLihatGambar(...).ambil()` on `Dispatchers.Default`. From `ambil` it gets a bitmap and an optional text called `tampil`, which is appended to `judulLampiran` when it is not null. `tampil` reads like a verb ("show") and clashes with the `v.gambarLampiran.tampil(bitmap)` call just above it. `jenisFile` hides the fact that the value is probably a PDF flag. So I rename the parameter to `izin`, the first value to `pdf` and the note to `catatan`.

This is a pure rename inside a destructuring and a parameter name. The call order, the dispatcher, the enabling of `tombolPerbesar` and `tombolPutar`, and the `ApiGalat` handling all stay as they are. Callers pass the record by position, probably, so the new parameter name should not break them, but I should check for any call that uses named arguments. The same naming cleanup is going through `MainActivity`, `IzinTab` and the `RtActivity` listener. No new test is needed; the existing attachment flow should behave the same.